The Audio103399 playlist manager's static helpers have misleading names. isSaved is true while the playlist is saving or expanding, isActive only covers loading or expanding, and setPlaylist/getPlaylist/getStatus don't match Audio60022's naming. Callers and tests misread them, so they need clearer, consistent names.

The manager keeps the playlist in a static currentPlaylist field that setPlaylist and getPlaylist expose. getStatus reads a STATUS string from SharedPreferences. isActive returns true for LOADING or EXPANDING, and isSaved returns true for SAVING or EXPANDING. The name isSaved is the worst offender, because it says nothing about expanding. The onStop comment in Audio103399 also says "already saved" when the real condition is saving-or-expanding. The other manager, Audio60022_PlaylistManager, is already called through setCurrentPlaylist, so the two don't line up. I'm renaming rather than changing behaviour. The new names are setCurrentPlaylist and getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Each condition stays exactly as it is.

Every caller has to move with the rename. That means the Audio103399 activity and its comments, the manager's own javadoc and the commit comment, and the tests SoundShareAboutTest, TrackInfoTest and PlaylistTest, which set the static playlist or clear it in @After. Other callers probably exist too, so I'll grep for them. The tests need no new assertions. They just have to compile, and the readStatus assertion of CANCELLED_EXPANDING has to keep passing.